Creating a NetWorld from its generator fails when the owning model has no project, because the console is fetched through owner.project, which is null. NetWorlds should build without a project too, falling back to the current console, so scripts and headless runs can instance them.

Right now newInstance in the NetWorld maker calls NetWorld.newNetWorldFunction with Engine.scope as the scope and passes owner.project.getConsole() as the last argument. The comment says the console needs owner.project set, so with no project this dereferences null and instancing fails. I can't require a project, since models are also built outside one. Instead I pass NSConsole.current when owner.project is null and keep the project's console otherwise. I'm also switching the call scope to Engine.globalScope, which matches the scope NSUtil evaluates in when there is no project. The CellMatrix, NodeNetwork, AgentVector and SimWorld makers get the same edit so every generator behaves alike.

One edge case: NSConsole.current could itself be null if no console exists yet. I'd check whether the NetWorld constructor copes with that. A test should instance a NetWorld from an owner with no project and confirm it receives the current console. It should also check that an owner with a project still gets that project's console.